In ChangeNotePublicStatusResponse and the sibling verse meta response builders, mergeStatus merges an existing Status through an unclear helper, c.c, imported from androidx.activity.result. A protobuf message class should not depend on an Android activity-result package. The merge should use protobuf's own field-by-field merge, with the same semantics and without that import.

Today, mergeStatus checks statusBuilder_. When it is null and status_ is already set, it replaces status_ with c.c(status_, paramStatus). When status_ is null, it stores paramStatus as given, then calls onChanged(). I can't tell from the name what c.c does. I assume it is meant to be the standard message merge. Because it comes from androidx.activity.result, this generated-style message class depends on an unrelated package. The plain protobuf form is Status.newBuilder(status_).mergeFrom(paramStatus).buildPartial(). It states the intent directly, and buildPartial keeps the behaviour lenient instead of throwing on uninitialized fields the way build() would. I'll also remove the now-unused import.

The same pattern appears in many response classes in this package, so each one gets the same replacement. I should still check for any other uses of c.c elsewhere before I delete the import. The builder-present branch and the null-status branch stay as they are. A test should merge two Status values with overlapping and disjoint fields and check the result: set fields from the incoming status win, and unset ones keep their existing values.